The export-choice dialog in SmsExportSelectFragment sets its title from a bare integer resource ID. That number is unreadable, and it breaks silently if resource IDs get renumbered. The title should come from the named string resource for choosing a restore/export target, so it stays correct and is easy to maintain.

Right now onCreateDialog calls super.onCreateDialog and then setTitle(2131689851), a literal int. Nothing in the code says which string that is. Generated resource IDs are not stable across builds or resource changes, so the literal could quietly point at a different string or at nothing. The string it should mean is restore_export_choose. I'm referencing R.string.restore_export_choose directly, which means importing the app's R class, fennevio.apps.undelete.R. The dialog's behaviour otherwise stays the same: it still uses the super dialog and returns it.

I still need to check that restore_export_choose actually exists in the string resources, and that 2131689851 maps to it in the current build, so the title text doesn't change. Other literal IDs probably appear in nearby files and get the same treatment. A quick check is to open the dialog and confirm the title shows the expected "choose" text.